Several Robolectric UI test classes each carry their own private copies of the same helpers: a server call that sends an HTTP request to the test backend and parses the JSON reply, a tap that waits out the click debounce before clicking, and small RecyclerView and activity-start lookups. The copies have already drifted. Tap pauses differ between classes, and some calls send the session header while others do not. I want every test to use one shared version of these helpers, so that fixes and timing changes apply everywhere and new tests do not copy them again.

Right now MineTabTest has its own `tap`, which calls `pause()` to sleep 1100 ms, then `performClick()`, then `AppStart.idle()`. It also has its own `call`, which builds an OkHttp request against `AppStart.serverUrl()` with the `X-Session: session-10001` header, asserts the response was successful, and returns the body parsed as a `JsonObject`. StatisticsJobsTest and MineGroupTest carry near-identical copies, plus `open`, `started`, `count` and `row`. They disagree in small ways. StatisticsJobsTest sleeps only 600 ms before a tap, and its `call` sets no session header. MineTabTest returns `JsonObject` while the others return `JsonElement`.

The cause is plain copy-and-paste across test classes, with each copy tuned to its own file. The test harness already has `AppStart` and `Screen`, which are the natural places for these helpers. I'll have each test statically import `AppStart.call` and `Screen.tap`, `open`, `started`, `count` and `row`, and delete the local copies. That also drops the OkHttp and `JsonParser` imports from each test. MineGroupTest no longer needs the `Activity`, `Intent` or `Robolectric` imports, and StatisticsJobsTest no longer needs `Activity`.

The shared `call` should return `JsonElement`, not `JsonObject`, because some endpoints the tests hit probably answer with arrays. StatisticsJobsTest builds a list from the result. So in MineTabTest every use has to go through `.getAsJsonObject()`: the `chooseGrade` check, the stored settings lookup, and `practice()`. That costs one extra call per site and keeps a single signature. The other option, a typed overload per shape, would just bring the duplication back.

The tap delay needs care. The comment on the old copies says clicks within 500 ms are dropped, or within 1 s inside a dialog, and the check runs on the wall clock. A shared tap must therefore wait long enough for the dialog case, around the 1100 ms MineTabTest used. The 600 ms used in StatisticsJobsTest is enough outside dialogs but too short inside one. Its tests get a bit slower, but they can no longer drop a click silently. I still need to check that `Screen.tap` uses the longer pause. I also need to check that `AppStart.call` sends the `X-Session` header. MineTabTest and MineGroupTest depend on acting as user 10001. StatisticsJobsTest never sent the header, so I should make sure the header does no harm on its statistics endpoints.

CheckHomeworkJobsTest is a special case. Its `started` also records the `from` activity, and some pages there start only after the presenter's request is answered. It keeps a local `started` that waits for the intent, and takes only `count` and `call` from the shared helpers. I'll leave its local version in place rather than force it onto `Screen.started`. MineGroupTest keeps its `click` wrapper, which now calls the shared `row` and `tap`. The same applies to any other test classes that carry these copies.

There is no production behaviour to test. The existing tests are the check. MineTabTest should still see the stage change to 高中 and read `chooseGrade` as 3 from the server. The settings round trip should still match `outsideClass` and `rateTime`. The `finally` reset to grade 2 should still succeed, which shows the session header still reaches the backend. If any dialog choice flakes after the move, the shared tap's pause is too short for the dialog window.